The task center screen opens empty: nothing lists the seven sign-in days, and users have no way to sign in or see their reward. The screen should show those days, mark the ones already signed, and let a tap sign in today and show the diamonds earned.

BeepmeModule already registers TaskCenterViewModel with a TaskCenterRepository backed by the UserTaskApi proto client, and MainViewModel takes a fresh one through newViewModel. TaskCenterActivity, though, only adds itself to AppGlobals.activities and sets no content, so the page the success popup checks for has nothing in it. I'm writing a TaskCenterFragment that shows signList in a horizontal list, marks days whose status is 1, and on a tap signs in and shows a TaskRewardPopupView. The activity hosts it in android.R.id.content only when savedInstanceState is null, so recreation doesn't stack copies.

The module has to learn about the fragment too, as MainFragment is registered with component.fragment. I'm using the fully qualified name, probably because something else named TaskCenterFragment is already in scope. A test should seed two signed days, tap, and check the reward popup reads X30 and the balance grows by 30. A second tap the same day should give the server's refusal toast and change nothing.